BidActivity is hard to read, and it stands out among the bid screens that are being tidied up. The Bundle it hands to its fragments is named only "bundle1", which says nothing about what it carries. Every save, submit and rollback callback also opens with a throwaway "model" local that it reads once and never touches again. I want the activity to say plainly what each piece is, in line with the renames being made in the sibling activities. Nothing should change at runtime: the same requests, alerts, finishes and fragment arguments.

Right now BidActivity keeps a field called bundle1. initData fills it with bidType, inquestId, bidId and listType, and that happens after loadBidInfo runs. showLookBidFragment then hands this same Bundle to all five fragments through setArguments. The name gives no hint that this is the shared argument set for the tabs. The KDoc on initData refers to it by name, and that comment matters: it explains that loadBidInfo has to come first because, for a new bid, it replaces the empty bidId and inquestId with generated UUIDs. A reader should be able to link that comment to the field at a glance, so I am renaming the field to fragmentArgs and updating the KDoc with it.

The other clutter is the repeated callback body. Every MyCallback<BaseCallModel> for saveHouse, saveCar, saveLand, the bid variants including saveOtherBid, and rollback does the same three things. It assigns response.body() to a var model, calls showAlert(model?.message), and then calls finish(). The local is mutable, it is read once, and it adds nothing. I am folding each one into showAlert(response.body()?.message). The safe call stays, so a null body still produces a null message exactly as it does today. The InquestBidInfo callback gets the same treatment and becomes setBidImg(response.body()?.data2!!). The not-null assertion stays where it is, so the behaviour for a missing body or a missing data2 does not change. I am deliberately leaving that as it is, because this change is a rename and cleanup only.

The repetition itself hints at a bigger refactor: one helper that takes a Call<BaseCallModel> and enqueues it with the alert-and-finish callback. I am not doing that here. It would change how the when branches read, and there is a quirk that deserves its own look. One branch outside the listType path calls saveHouse where the comment around it mentions saveOtherBid for the listType path. A shared helper would make it easy to "fix" that quietly or hide it. Keeping each branch as it is keeps the call sites, and that oddity, exactly where they were, so the cleanup stays behaviour-neutral.

Related cleanup is happening next to this. LookBidActivity and CheckBidActivity rename their getBidInfo_2 to loadBidInfo and update their onStart comments to match. That makes the naming consistent with the loadBidInfo that BidActivity already has. SearchActivity gets readable names and constants instead of magic numbers. None of that touches BidActivity's members. Before I rename the field, I still need to check whether anything outside this class reads bundle1. It is a public var, so a fragment or another activity could refer to it. A project-wide search should settle that, and any such reference has to be renamed at the same time.

On edge cases: the order in initData must not change, because loadBidInfo has to run before fragmentArgs is populated. Renaming does not reorder anything. showLookBidFragment still clears fragments before re-adding them, so calling it repeatedly still does not duplicate pages. Every save and rollback callback still calls finish() after showAlert, so each screen closes just as it did.

There is no new behaviour to test, so a test should pin down the old behaviour. Opening a new bid should give all five fragments the same arguments, holding the generated bidId and inquestId along with bidType and listType. Each save path, and rollback, should show the server message and then finish. A compile pass plus a manual run through the new-bid, edit and rollback flows should be enough.